The splash screen does not reliably stay up until startup work finishes. The activity checks a startup state that does not line up with the states the startup view model actually emits. Its view model also cannot be reached from the app module. Startup should hold the splash until every task completes.

Today StartupViewModel is declared internal. It starts its state flow at StartupState.Initial and emits StartupState.Finished(errors) once all tasks have run. MainActivity keeps the splash on screen while the state is StartupState.Loading. That check probably never matches the initial state, so the splash can drop before startup ends. The activity also injects the view model by viewModel(), which probably needs it to be public across module lines. Existing StartupItem implementations need to fit the StartupTask type the view model takes.

I'll make the class public and rename the states to Initializing and Completed, so the names say clearly what the splash waits on. The activity's keep-on-screen check then tests Initializing. StartupItem will extend StartupTask and forward initialize() to executeStartup(). That way the current items keep working without edits. Every other place that uses the old state names still needs a look. A test should pin down two things: the flow begins in Initializing, and it reaches Completed with any errors collected, including when a task throws.